In the broadcast receiver that handles log-collection events, a few message codes are written as bare integers. Closing remote debug on user action sends a remote-debug message with subtype 2 and reason -3, and passes the same -3 to the native HiView close notification. The iConnect "finish collect log" action sends an AIDL message with code 7. Nothing tells a reader what these numbers mean, and they can quietly drift from the values the receiving processes expect. Please make these call sites use the project's named constants, without changing behaviour.

Right now the remote-debug close path builds a `RemoteDebugProcMsgParam(2, -3)`, sends it to `RemoteDebugProcess` through `ProcessManager.sendMsg`, and then calls `LocalBinderConnector.getInstance().notifyNativeHiViewCloseRemoteDebug(-3)`. The `"com.huawei.iconnect.action.FINISH_COLLECT_LOG"` case builds `AidlProcMsgParam(7, 0, 0, null, null)` for `HiViewAidlProcess`. These literals encode a close command, a "closed by user" reason and an "iConnect capture log finished" AIDL code. They are duplicated and unexplained, which is what this cleanup is about.

I'll point them at constants that already exist in the project: `CommonConstants.SUBTYPE_CLOSE_CMD` for the subtype, `RemoteDebugManager.REMOTE_DEBUG_CLOSE_REASON_USER` for the reason, and `HiViewConstants.AIDL_ICONNECT_CAPTURE_LOG_FINISH` for the AIDL code. I prefer these to private constants in this receiver. The receiving side, `RemoteDebugManager` and the HiView AIDL handling, probably switches on the same values, so sharing one definition is what keeps sender and receiver in step. A local copy would just move the magic numbers somewhere else. The reason value is used twice, for the process message and for the native notification, so both should reference the same constant so they cannot diverge.

The main risk is a value mismatch. Before swapping, I need to confirm that `SUBTYPE_CLOSE_CMD` really is 2, `REMOTE_DEBUG_CLOSE_REASON_USER` is -3, and `AIDL_ICONNECT_CAPTURE_LOG_FINISH` is 7. If any of them differ, this stops being a refactor and becomes a behaviour change. I also need to confirm the constants are accessible from this package, meaning public and static. The file needs imports for `CommonConstants` and `RemoteDebugManager`. `HiViewConstants` is already imported. The other arguments, the zeros and nulls in the AIDL param, and the surrounding control flow stay exactly as they are.

Tests should pin the emitted values rather than the names. The user-close path should still send a `RemoteDebugProcMsgParam` with subtype 2 and reason -3 to `RemoteDebugProcess`, and still call the native close with -3. The FINISH_COLLECT_LOG broadcast should still deliver an `AidlProcMsgParam` with code 7 and the remaining fields 0, 0, null, null to `HiViewAidlProcess`.